The managed vacation request repository still reads the response's request code and description through explicit getter calls. The response model is moving to Kotlin-style properties, and those getters will no longer exist. The repository needs to read the same values idiomatically so it keeps compiling, and fetch and send must keep exactly the same success and error behaviour.

Today both the fetch path and the send path in ManagedVacationRequestRepositoryImpl call response.getRequestCode() and compare it to the string "200". On a match, the fetch path clears the table with deleteALlManagedVacationRequests(cnpj, cpf), inserts, and posts Success to _status. The send path only posts Success to _statusSend. On any other code, both build an Exception from getRequestDescription(), log it through Timber, and post Error. The response type is probably becoming a Kotlin class whose code and description are plain properties, so these explicit getters stop resolving. Where a Java-style getter still exists, Kotlin would already allow property syntax.

The fix is to read requestCode and requestDescription as properties and leave the logic untouched. That includes the string comparison with "200" and the delete-before-insert order. If the new properties are nullable, a null code still fails the equality check and goes to Error. A null description would just give an Exception with no message. Other callers of the old getters probably need the same update and still need a look. Tests should pin down that code "200" posts Success and triggers the delete and insert on fetch, and that any other code posts Error carrying the description.